The adapter that lists cart products on the checkout confirm screen refers to RecyclerView and its image-loading library through short, unclear names like g_2, b0, c_2 and h_2. These do not match the published APIs, so the class is hard to read and review, and it is fragile to build against the real libraries. I want it written against the standard RecyclerView adapter and view holder types and the ordinary Glide request calls, with each row showing exactly what it shows today.

The adapter extends RecyclerView.g_2 parameterised on its CartViewHolder, and the holder extends RecyclerView.b0. In onBindViewHolder, when imageUrl is neither empty nor "null", it builds a request with c_2.a(activity), then calls .a(imageUrl), .a(h_2.a), .c(placeholder drawable), .a(noimage drawable) and finally .a(holder.imageView). Three of the steps are wrapped in casts to g_2. Nothing in these names says what the call does, so anyone changing the image behaviour has to guess. That is the whole problem here: the names are unclear, not the logic.

I map each piece to the library name it stands for. g_2 is the Adapter and b0 is the ViewHolder. c_2.a becomes Glide.with, and the first .a becomes load. The h_2.a argument becomes DiskCacheStrategy.ALL through diskCacheStrategy, and .c becomes placeholder. The .a that takes product_placeholder's sibling noimage becomes error, and the last .a becomes into. I keep the call order and the same two drawables so rows look the same. I also keep the nested casts, now to RequestBuilder. They are probably redundant, but dropping them is a separate cleanup and would make this harder to check step by step. The empty/"null" guard around the request stays exactly as it is; I only rename what is inside it. I keep the existing imports and swap only the three unclear ones for Glide, RequestBuilder and DiskCacheStrategy.

The other adapters in this package use the same g_2/b0 pattern and need the same renaming. The activities that read Gson objects or call Firebase and dialog builders through short names need the same treatment, or the project will not compile as a whole. A check should confirm the class builds against the real RecyclerView and Glide. It should also confirm that a bound row with a valid URL shows the placeholder and then the image, and that a failing URL ends on noimage.